A variable's getter is meant to fall back to the handler's empty instance when its value is null, but it still returns null, which breaks callers that expect a value. Also, reading the index of a non-top variable that has no index set probably throws instead of returning null.

In `Var.get` the null branch calls `getHandler().emptyInstance()` but throws the result away, so `res` stays null and the caller gets null anyway. The fix is to assign the empty instance to `res`. Changing callers to handle null themselves would spread the same check everywhere, when this getter is plainly meant to own the fallback. A test should call `get` on an object whose field is null and check that it gets back the handler's empty instance, not null.

`getIndex` has a subtler problem. The ternary mixes an `int` expression (`Integer.MIN_VALUE + (int) index`) with `index`, which is probably a nullable `Integer`. Java then types the whole expression as `int`, so `index` is unboxed even when `isTop` is false, and a null index would throw a `NullPointerException`. Wrapping the top branch in `Integer.valueOf` makes the ternary's type `Integer`, so a non-top null index comes back as null. The top branch still casts `index`, so a top variable must keep a non-null index. A test should check that a non-top variable with a null index returns null, and that a top variable still returns `Integer.MIN_VALUE` plus its index.